The photo-selection handler for the session page, like many sibling callbacks, is written against opaque types: it extends bd.l_2, implements ad.l_2, exposes its body as m, checks nulls with bd.k_2.f and returns pc.m_2.a. Readers cannot tell these are ordinary Kotlin one-argument lambdas. It should be expressed with the standard Kotlin runtime types, with behaviour unchanged.

SelectPhotoHandler casts its argument to SelectImageContext and runs a non-null check tagged "$this$selectPhoto". It then launches a new ArgSessionCoroutine on the held SessionPage through CoroutineScopes.Companion.launch, passing 0L and 7, and returns a shared singleton. The names bd.l_2, ad.l_2, bd.k_2.f and pc.m_2.a are unclear. Judging by how they are used, they are probably the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will replace each one with its kotlin.jvm / kotlin counterpart and rename m to invoke, which Function1 requires.

I am not adding a wrapper or alias, because callers that hold this as a Function1 then work directly. The same renaming applies across the other handlers: SelectPhotoHandlerAlt, SelectPhotoCallback, TrackEventLambda and the refresh configurators. Every caller that invokes m needs a look. The cast to SelectImageContext and the null check stay as they are, so a wrong argument still fails the cast and null still fails the check. A test should invoke the handler with a context and check two things: that it returns Unit.INSTANCE, and that it launches exactly one ArgSessionCoroutine on the page.